In the katsouni form class, the parameter names of addToComponents and addToGlobalVars do not say what the arguments are. "component" is really the component's type, and "value" is really a thunk that is applied later. Rename them so the signatures match their doc comments and the other form classes, which avoids misuse by callers.

Right now addToComponents(container, component, componentName, init) prepends a four-element list onto componentsToCreate. The second slot is the component type, but the name "component" makes it look like a component object, and that is easy to confuse with componentName. addToGlobalVars(var, value) prepends (var value) onto globalVarsToCreate. The doc comment says $define binds each name to its thunk's result, so "value" suggests the wrong thing: callers should pass a thunk, not a computed value. I'll rename these to componentType and valueThunk.

This is only a rename. The list order, the cons-prepend behaviour and the documented non-deduplication stay the same. Java callers pass arguments by position, so callers need no change. The same kind of renaming is happening in the ntomataki and fava form classes (componentType), so katsouni should follow along. No new test is needed beyond the existing compile and behaviour checks. If one exists, it should confirm the descriptor still comes out as container, type, name, init.